The diff sync repository cannot be built today. Several of its reactive chains call short method names such as a, c and e that are not operators on the RxJava 2 types involved. The shared sync snapshot is also declared as a flowable, while every consumer treats it as an observable. On top of that, profiles that come out of the diff get the wrong flag when they are marked from hasProfile. The sync flow should compile and work the way its comments describe: one shared fetch, independent consumers, and correctly flagged contact profiles.

As the code stands, sync publishes the result of fetchDiff so that several consumers share one fetch. Those consumers cover contacts, conversations, messages and the change observer in observeSyncChanges. All of them subscribe first, and connect runs at the end. The intent is clear from the comments, but the chains do not line up with real RxJava 2 operators. There are calls like disposables.a, .c(contactsSubject::onNext) and syncSnapshot.a(). In observeSyncChanges there is .a(Single.never()).e(), and a Stream chain ends in .a(...). It is unclear what these names are meant to resolve to. Read against the surrounding types, though, each one has an obvious intended operator.

The deeper mismatch is the snapshot type. Every subject consumer flatMaps the snapshot into an ObservableSource and recovers with Observable.empty(). diffChangesFor also flatMaps it with an io.reactivex Function returning ObservableSource<Profile>. So the published stream is an Observable, and publish on it yields a ConnectableObservable, not a ConnectableFlowable. I could instead move the whole flow to Flowable. That would mean switching to Flowable.empty and toFlowable conversions and thinking about backpressure. Nothing here needs it, and the subjects and the userRepository calls this code uses all return Observable or Single. So I align on ConnectableObservable, in sync and in both helper signatures.

Then I map each unclear call to what its position demands. Disposables get add. The terminal call after toList on the contacts chain is subscribe, because it feeds contactsSubject::onNext with the single list. Connecting is connect(), whose Disposable goes into disposables. In fetchDiff, toList produces a Single, and the chain then continues with flatMap into applyContactTimestamps. So toDiffResult has to be reached via flatMapObservable. In observeSyncChanges, getCurrentProfile returns a Single. Recovering with Single.never() is onErrorResumeNext, and toObservable lets the flatMap into diffChangesFor follow. The Stream chain over conversations ends in forEach, like its siblings.

withFlagSet is a separate, behavioural bug. It writes the hasProfile result into setStored. The entry it is built for is a contact that may or may not already exist locally. I believe the flag that matters is the contact flag, so it should use setContact. The javadoc above still speaks of a "stored flag". That wording needs a look so it does not contradict the code.

Edge cases are worth keeping in mind:
- Ordering: observeSyncChanges must subscribe before connect, or it misses the shared snapshot. The existing comment already says this, and I keep that order.
- Error isolation: each consumer has its own onErrorResumeNext. A failing consumer should therefore complete empty rather than take the others down.
- No current profile: because of Single.never(), the change observer simply stays idle.
- Flattening: the contacts consumer only emits once the stream completes, because of toList.

Other repositories have the same kind of unclear calls, and they move to real operators alongside this: UserRepository, ConversationRepositoryImpl and DeviceRepositoryImpl. Callers of anything they rename probably need a look too.

A test should pin down several things. A single sync triggers exactly one underlying fetch, however many consumers there are. contactsSubject receives one list after completion. Conversations and messages still arrive when the contact save path errors. Profiles whose id equals the current profile's are filtered out. Each persisted profile carries the contact flag as hasProfile reports it.